The complaint detail screen has a TextView for the complaint's body, bound to R.id._tv, but its field is named just `Tv`. That name is unclear, starts with a capital letter against Java field style, and is easy to confuse with the other view fields. The field should be renamed so it plainly says it holds the complaint content. Display behaviour must not change.

The activity binds R.id._tv to a field named `Tv` and fills it with `model.getContent()`. The generated-style binder class sets `target.Tv` with `Utils.findRequiredViewAsType`, passes "field 'Tv'" as the description used in error messages, and sets `target.Tv = null` in unbind. A comment in the binder already warns that renaming either side means updating the annotation and this line together. So the field is referenced in four places: the `@BindView` declaration, the `setText` call in the activity, and the binder's bind and unbind paths. I'm renaming it to `contentTv` in all of them. If I missed one, compilation would fail, or the binder would assign a field that no longer exists.

The view id `_tv` also has an unclear name, but I'm keeping it. Renaming it would mean touching the layout XML, and that widens the change for no behavioural gain. The binder comment gets updated so it names `contentTv` and keeps the warning. In the same activity, the local `time1` becomes `reportDate`. Its null and length handling stays the same: strings longer than 10 characters are cut to the first 10, and shorter or null values pass through unchanged. A test should check that the content view still shows `model.getContent()` and that unbind clears `contentTv`.